The door details screen has no way to remove a door from the account. A user who gives away or replaces a smart door is left with it on their list. The screen should let them delete the door. The account service must confirm the removal, and only then should the locally stored product go too. The screen needs to learn whether the deletion succeeded or why it failed.

The details view model already loads the door's name. It follows a fixed pattern: dispose any earlier disposable, wrap the repository call with AppUtilsKt.ioToMainSingle, post Right or Left to a MutableLiveData, and register the disposable in both detailsDisposables and disposables. Deletion fits that same shape. I reuse doorStatusDisposable and mutableDoorStatus so the screen observes one status stream and a repeated tap cancels the earlier request. I call repository.apiService.deleteDoor(thingName) and post Right of the service result's getStatus(), or Left of the error.

The stored product should go only when the service actually agrees. So inside doOnSuccess I check result.getStatus() before calling productDao.deleteByThingName. A false status leaves the local row in place and still reaches the screen as Right(false), which lets the UI tell a refused deletion apart from a network error. Removing the local row first and restoring it on failure would be messier. The DAO call should run on the io side, before the main-thread hop, and I still need to check that ioToMainSingle schedules it that way. A test should pin down three cases: success with true deletes the row and posts Right(true); success with false keeps the row; and an error posts Left without touching the DAO.